When a user signs up with a doctor from the doctor list, the toast confirms it and the detail screen closes, but the doctor list that is still open underneath keeps its old, unsigned state. If the user then opens another doctor from that same list, the title does not show "已签约". The same applies after changing to a different doctor. The open list should pick up the new signed state right away, without the user having to leave and re-enter it.

Today DoctorInforActivity handles a successful sign request (status "1") by dismissing the dialog, showing "签约申请已成功，请等待医护人员审核!" and calling finish(). The change-sign path shows its own toast and calls ActivityManager.finishActivity. Neither path tells anything else that the state has changed, so DoctorListActivity stays on the back stack with stale data. Reloading in onResume or using a result callback would also work. The project already has greenrobot EventBus, though, so I'll post a plain string event on success: "qianyue" after signing and "genghuan" after changing. That way any live screen can react, not just the direct caller. I still need to check that DoctorListActivity, or whatever feeds its signed flag, subscribes to these strings and reloads. If it doesn't, that has to be added too. I post before finishing so a subscriber is still registered when the event arrives. The failure branches stay untouched, so a rejected request does not trigger a reload.

For the test, doctorDetailsCallSignAndChange needs to keep its DoctorListActivity instance. I'll split openDoctor into an overload that takes an existing list, and keep the string-based helper as a thin wrapper around it. After signing doctor 0 and waiting for the detail screen to finish, the test opens row 1 from the same list and asserts that mViewHolderTitle.ed_text reads "已签约". This pins down that the open list really refreshed and is not relying on a fresh start.